The event script interpreter drives sprite facing, sprite animation states and the canvas's end-of-battle state with bare numbers (0–3 for facing, 0, 2, 3, 14 and 16 for actions, 48 for ending a battle). A reader cannot tell what any of these mean without looking up the sprite and canvas classes, and the numbers would silently go stale if those values were ever renumbered. The sprite and canvas classes already name these values, so the interpreter should use those names. There is also a redundant cast when appending an integer variable into dialogue text. Runtime behaviour must not change.

The Event class reads sprite and canvas state through raw integers. When it works out the interaction point in front of the current sprite, it switches on `GameEngine.sprite[GameEngine.spriteIndex].dir` with cases 0 to 3 and shifts `posX`/`posY` by offsets of 8 or 24. The script commands that set actions call `showAction(2)`, `showAction(16)`, `showAction(3)` and `setStates(0)`. The begging command calls `setStates(14)`. `stopCurSprite` calls `setStates(0)`, and breaking out of a battle calls `MyGameCanvas.setST((byte) 48)`. Each of these values matches a named constant on `GameSprite` or `MyGameCanvas`, but nothing at the call sites shows that.

The real need is readability and coupling. The script keywords ("jump", "attack", "injure", "dead", "stop", "乞讨") are strings, but the states they map to are anonymous. I plan to refer to the existing constants by name: `GameSprite.DIR_UP/RIGHT/DOWN/LEFT` in both direction switches, `ST_JUMP`, `ST_ATTACK`, `ST_INCURE`, `ST_STOP` and `ST_QITAO` for actions, and `MyGameCanvas.ST_结束战斗` for the battle break. I won't add new constants or an enum here. The owning classes already define these names, and an enum would mean changing the signatures of `showAction`, `setStates` and `setST` across the project, which is far beyond this cleanup. The whole point is that no values change. I still need to check each constant against the literal it replaces. The direction cases have to line up as 0=up, 1=right, 2=down and 3=left. The action constants have to equal 2, 16, 3, 0 and 14. The canvas constant has to be 48 and typed so that it fits `setST` without the explicit byte cast. If it were an int, the call would need to keep its cast.

Switch cases need compile-time constants. The direction names therefore have to be `static final` primitives, or the switch won't compile. The same rule means two cases can't share a value, but a wrong mapping with four distinct values would still compile, so it would surface as silent drift rather than a duplicate-label error.

"injure" and "dead" both pass 3 today, so both become `ST_INCURE`. I am keeping them identical because this change is meant to alter no behaviour. The two direction switches, one for `OCCUR_SPRITE`/`OCCUR_NEXT_AREA` and one for the plain `isKeyAlive` branch, have identical bodies. I'll leave that duplication as it is rather than merge the branches in a rename-only change.

In the text-variable expansion, `buff.append((int) getIntValue(s[1]))` casts a value that `getIntValue` probably already returns as an int. I need to confirm its return type first. If it returned a wider type, dropping the cast would change what gets appended, for example large values or a different overload of `append`. If it is int, the cast is just noise and can go.

No other file needs to change, because the constants already exist. For testing, the useful checks are that each direction still gives the same `posX`/`posY` offsets, and that each script action keyword still ends up in the same numeric state on the target sprite. The battle-break path should still put the canvas into state 48. Dialogue containing an `int` variable should render the same digits as before. A simple regression would run the same event scripts and compare sprite states and positions.